In ProcessCpuRateUtils, getCpuTemp() keeps the temperature it reads in a variable named cpuRate and converts the text with a boxing call. Readers reasonably take it for CPU usage. The method should read clearly as a temperature reader while returning exactly the same value.

getCpuTemp() starts a process and collects its output in stringBuilder. It trims that text and turns it into an int, which it returns. The comment says the value is in millidegrees Celsius, for example 45000 for 45 °C. The problem is the local variable cpuRate. The class has CPU-rate logic elsewhere, so the name wrongly suggests a usage percentage. I'll rename it to cpuTemp in the declaration, the assignment and the return. I'll also swap Integer.valueOf for Integer.parseInt. The result goes into a primitive int, so valueOf only boxes an Integer that is then unboxed again.

Behaviour stays the same. parseInt and valueOf accept the same input and throw the same NumberFormatException on text that isn't a number. The IOException handling, the finally block and the 0 default are untouched, and the method signature doesn't change, so callers need nothing. A test, if the command can be stubbed, should check that output such as "45000\n" returns 45000 both before and after the rename.